The Hilt-style base fragments, InjectingBindingFragment among them, refer to types that do not exist in the project. Examples are ViewComponents.FragmentContext, ContextFixes, ViewModelSupplier.Factory and an InjectedFragment class used in the self-cast inside the inject path. Because of this the base classes do not compile. The fragment context wrapping, the get-context-fix check and the default ViewModel factory override all need to use the real Hilt and AndroidX APIs. Each base fragment should compile and should wrap its context, inflater and ViewModel factory the way Hilt-generated fragments normally do.

Today InjectingBindingFragment does three things that depend on types nothing resolves. When the component context is first needed, it wraps super.getContext() in new ViewComponents.FragmentContext and asks ContextFixes.isGetContextFixDisabled whether the get-context fix is off. In onGetLayoutInflater it clones the inflater into another ViewComponents.FragmentContext. It overrides getDefaultViewModelProviderFactory with a ViewModelSupplier.Factory return type. Both inject paths also cast this to InjectedFragment, a class this fragment is not. Even if such a type existed, that cast would be wrong for this class.

The fix is to point each of these at the Hilt and AndroidX entry points that already do this job. FragmentComponentManager is already imported here, and its static createContextWrapper builds the fragment context wrapper. Both the attach-time context and the cloned inflater should use it. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the made-up helper, so that import needs adding. The ViewModel factory override has to return ViewModelProvider.Factory, because that is what Fragment declares. Without it the method is not a valid override, and the delegate passed to DefaultViewModelFactories.getFragmentFactory would have the wrong type. The self-cast in both inject paths should name InjectingBindingFragment itself. The cast only exists to fail fast if the type is unexpected, so casting to the class's own type keeps that check meaningful. I considered defining small local wrapper classes to keep the old names, but that would copy Hilt internals for no benefit.

The other base fragments have the same problem: PlayerPublicData, BaseInjectFragment and HiltFragment. They get the same treatment, and HiltFragment also switches its manager field to FragmentComponentManager and its type bound to ViewDataBinding. The behaviour should stay the same. The context is still created only once, guarded by the null check. The inflater still gets a fresh clone on every call. The superclass factory is still passed as the delegate.

A test should attach a subclass and check three things. First, getContext() returns a wrapper whose base is the host context. Second, inflated views see that wrapper. Third, getDefaultViewModelProviderFactory returns a factory that falls back to the superclass factory for ViewModels not in the injected map. Simply compiling all the base fragments is the first check.